The click listeners for gallery items cast their host activity down to AppCompatActivity even though they only use it as an ordinary activity. The casts add noise and tie these listeners to one activity base class, so any screen hosted by a different activity type would fail with a cast error. I want the item click handling in the quotes, offline and status lists to work with whatever activity hosts the fragment. Opening an item, and the interstitial flow in the offline case, should behave exactly as they do now.

In onClick, each of the three branches reads the fragment from GalleryCategoryAdapter and casts it to QuotesFragment, OfflineFragment or StatusFragment. It then casts getActivity() to AppCompatActivity and passes the result to ActionRunner with 17 and an OpenItemAction whose mode value is 2, 3 or 4. Nothing in these branches uses anything specific to AppCompatActivity. The downcast only narrows the type and adds a point where the code can fail at runtime. getActivity() already returns an Activity subtype, so I can declare the local as android.app.Activity, drop the casts, and swap the AppCompatActivity import for android.app.Activity.

The other option is to keep the AppCompatActivity type and make every host guarantee it. That locks in a dependency the code doesn't need. Widening the local only compiles if ActionRunner's constructor accepts an Activity. I need to check its parameter type and widen it too if it is declared as AppCompatActivity. The same cleanup belongs in FavoriteItemClickListener, where the adapter's activity field is cast to LoveViewActivity only to get a Context, start an intent, or run the permission check. The redundant ArrayList casts on gson.fromJson in ViewActivity and LoveViewActivity go for the same reason.

Edge cases: getActivity() can return null if the fragment is detached. The old cast did not guard against that, and the new code doesn't either, so behaviour there stays the same; I'm not widening scope to handle it here. The offline branch builds the runner and then consults AdStore.interstitial, and that path must keep getting the same runner. A test should click an item in each mode and check three things: an ActionRunner is started with the host activity, the OpenItemAction carries 2, 3 or 4 to match the mode, and title and position pass through unchanged.